The space engine refers to the pending synchronous-replication data on its pooled operation context under many different names, and to the "already replicated" state under several more. Writes, takes, batch writes, prepare, commit and the completion path each check their own field, and the routine that sends the data clears yet another one. The result is that sync replication can be skipped or sent twice, depending on the path. The engine should use the project's renamed context and result types, with one field for pending sync data and one "sent" flag on every path.

Right now every operation path in the engine takes a context from `contextPool`, does its work, and in a finally block calls `performSyncReplication(context)` when `syncReplication` is on and pending data exists. Each path checks a different field, though. The write path checks `replicationPackets` and `replicationDone`. The take and read paths check `replicationBuffer`, the batch write checks `syncReplicationData`, the completion path checks `replicationData` and `replicationNotified`, prepare checks `syncPackets`, and commit checks `pendingReplication`. Meanwhile `performSyncReplication` reads and nulls `pendingSync` and resets `syncPending`. Nothing in these lines ties those names together. Clearing `pendingSync` does nothing to what commit or the write path tests next, so a guard can act on stale data or never see real data.

The cause is plain naming drift. The context type was also renamed elsewhere in the project: `TemplateIterator` now takes an `OperationContext`, and `TransactionState.owner` is an `OperationResult`. This file still declares `CacheContext` locals and parameters and `TemplateConfirmation` references to `template.m_aHolder`, so it no longer lines up with its neighbours. I am switching every local, the `writeInContext` parameter and the `resolveTransactionEntries` parameter to `OperationContext`. Every saved answer reference in the multiple-UID and index-scan loops becomes `OperationResult`. The loops themselves don't change: save the reference, call `executeOperation`, read `temp.answer.m_EntryPacket`, restore the template.

For the replication state I'm settling on one data field, `pendingDetails`, and one flag, `replicationSent`. `performSyncReplication` takes `pendingDetails`, nulls it and sets `replicationSent = true` before dispatching. That keeps the existing comment's promise that the object is not handed over again through this context, even if `dispatchAndGetReplies` fails. The write and completion paths test both `pendingDetails != null` and `!replicationSent`. The finally-block paths only need `pendingDetails != null`, because sending nulls it. I also rename `syncReplicate` to `syncReplicationRequired` on the batch write, and `saContext` to `spaceContext` for the lazily created indexer context in the count path. The count path still creates it only when it is null and then passes it to `storageAdapter.count`.

I considered adding accessor methods on the context instead of using fields directly. But every caller here touches fields directly, and the point is to converge on one set of names, not to change the access style. I also considered keeping `CacheContext` as a thin subtype or alias. The neighbouring classes have already moved, though, so a second name would just bring the drift back.

One edge case needs care. `replicationSent` is now set to true when data is sent, where before the flag was reset to false. Because contexts are pooled, the flag has to be cleared whenever a context is reused, or a later write on the same pooled context would skip its own replication. I still need to check the context class and the pool's acquire/release for that reset. The nested finally structure stays as it is, so a failure inside `performSyncReplication` still lets the context go back to the pool. In prepare and commit, a `RuntimeException` from replication is still only logged.

A test should cover the following. A synchronously replicated write dispatches exactly once, even though both `writeInContext` and the surrounding release path look at the context. After commit, prepare or a batch write, `pendingDetails` is null. A context taken from the pool after a replicated operation still replicates its own pending data. When dispatch throws, the same data is not sent a second time.